The tag data factory no longer builds against the current text data factory: the font and colour keys are passed under parameter names that create does not have, with positional arguments after them. Tags should build and keep the same text colour and size behaviour.

ZTagData.create builds its text through ZTextData.create. It passes several nulls positionally, then fontKeyRes and colorKeyRes by name, then null and 0 positionally again. The current create probably calls these parameters textColor and fontType, so the call fails to resolve. Positional arguments after named ones are also fragile. I will pass the colour key as textColor and the size key as fontType, and drop the trailing null and 0, assuming create's defaults cover them. That still needs a look.

Int.MIN_VALUE probably means "no size key given", so I turn that into null with takeIf instead of handing create a bogus resource. The type given first still wins, with 26 used when textSizeKey is null, so fontType only acts as a fallback. I will update the comment to say so. Call sites such as ZV2ImageTextSnippetType44 must use textColorKeyRes and borderColorKeyRes. A test should check that the text colour follows textColorKeyRes and the size falls back to 26.